The institution edit test renames the institution's account directly in the database and never puts the old name back. Later tests in the same run then see altered shared data. The test should still prove that saving the form leaves fields it does not show untouched, such as the account name, but without permanently changing shared fixture data.

Before it opens the edit form, the test in InstytucjaTest runs a raw update that sets the account linked to the institution to 'Rachunek instytucji'. After saving, it checks that this exact string is still there. Nothing reverts that update, so the renamed account stays in the database for every test that runs afterwards against the same server. The update also goes around the application after login. The comment already notes that some form data lives in the session from login, so an account entity held there could probably disagree with the database. That makes the check fragile as well as leaky.

The assertion only needs some known value to compare against, not a special one. So I drop the update. Inside the existing connection block, after the form is fetched, I read the current account name with the same join query into a variable, nazwaKonta. The final assertion then compares against that variable. The test still pins down that saving the form keeps a field the form does not show, whatever the fixture holds, including a null name, since assertEquals copes with nulls. I could have wrapped the rename in a try/finally restore, the way ParametryTest restores its parameter value. But that adds setup with no extra coverage. The telephone and address assertions stay as they are.